The state reducers still use a local UiState type and a local ObjectEquality helper, while the app's shared state type lives in com.elsalia.app.ui.state.State. LocationLoading and its sibling reducers should work with that shared State type and use Kotlin's standard equality, so everything agrees on one contract.

Right now LocationLoading's transform takes and returns UiState. It casts its input to ReportConfig and returns a copy via ReportConfig.copy$default with this.location swapped in. Its equals compares location through ObjectEquality.areEqual. Sibling reducers use the same pattern, though some call ObjectEquality.equal rather than areEqual. That split, plus a local state type next to the shared one in com.elsalia.app.ui.state, means reducers and state classes can disagree on their contract.

I'll move transform's signature to State, import com.elsalia.app.ui.state.State, and use Intrinsics.areEqual for the null-tolerant equality check. The cast, the copy$default call and its mask 2097023 stay exactly the same. Only the types and the equality helper change. This has to happen together across every reducer and state class, such as StyleExampleState, which now implements State. StateReducer7 and ReportConfig probably need checking against State too. A test should check that transform still sets only location, and that equals still handles null locations.